The GUI test support code contains several private copies of the same component-tree search for dialogs, and QueryAnalyzerTest also has its own copy of an EDT-invocation helper. Each copy behaves slightly differently. The tests should rely on one shared implementation of each, so they stay consistent and are easier to maintain.

ManageTestSupport.answerDialogs has its own private find(Container) that walks child components looking for a JOptionPane. When it hits a nested Container that holds a match, it calls find on that container twice, so the same subtree is searched twice. QueryAnalyzerTest has a generic find(Container, Class<T>) that recurses once and keeps the result. It also has a private onEdt built on invokeAndWait that rethrows the Exception or Error from the task. I want both test classes to use a single find and a single onEdt. BrowseTestSupport already appears to offer a generic find(Container, Class), so ManageTestSupport should call it with JOptionPane.class, and its local find and the java.awt.Component import can go.

In QueryAnalyzerTest I switch to static imports of BrowseTestSupport.find and ManageTestSupport.onEdt, then delete the local copies along with the Component and Callable imports they no longer need. ManageTestSupport.onEdt has to be public and behave the same way: it should pass back the value returned by the task and rethrow its exceptions. That still needs checking. The dialog handling itself does not change. A YES_NO pane still gets YES_OPTION, and every other dialog is disposed. The current tests that exercise dialogs should pin this down.